When loading a content item fails with an I/O error, such as a bad download or a broken archive, the loader only logs it and then carries on as if it had succeeded. The user sees no error, and the view can stay stuck. An I/O failure should be reported and handled like the out-of-memory case, with a content error message instead of "not supported".

Right now the IOException catch in the loading method of ContentLoadTask only prints the stack trace. Control then falls past the try, reaches videoPlayback.completeDownloadChanheStatus() and does not return false. Only OutOfMemoryError marks mContentsState as ERROR, pushes that status to mRenderer, clears the fixed zoom view when getMaxView() is on, and shows a toast. I want one multi-catch for IOException and OutOfMemoryError so both share that error path and return false. The toast picks ERROR_CONTENT_MESSAGE for an IOException and keeps ERROR_NOTSUPPORT_MESSAGE for memory exhaustion. This matters more now because unzip and saveSnapshot in BitmapUtils are being changed to rethrow their IOExceptions, so this catch will probably fire more often.

In the max-view branch, mIsContentsPlay is already set to true. I also need to reset mIsZoom3DView to false so the zoom state isn't left half-entered after a failure. That still needs a check against whatever reads it. A test should feed in a broken or unreadable archive and check three things: the task returns false, the content state is ERROR, and the content error toast appears rather than the unsupported one. The out-of-memory path should still show ERROR_NOTSUPPORT_MESSAGE.